The swipe listeners for the puzzle grid cells keep their PuzzleSquareLevel in a field named "keypad", and their doc comments also say swipes go "to the keypad". That name is misleading, since the object is a puzzle level. The field name and comments should say "level", so readers aren't confused.

The SquareTouchListenerL2C4 class extends LevelNavigator and takes a PuzzleSquareLevel in its constructor. It stores it in a final field called keypad and forwards each of the four swipe callbacks to moveRight, moveLeft, moveUp or moveDown with the cell number 204. The behavior is fine. The problem is the field name and the class comment: "keypad" points to a different concept than the PuzzleSquareLevel type it holds. I'm renaming the field to level and updating the comment to match. Cell 204 and the method calls stay as they are.

This is a naming fix only, so the sibling listeners (L1C1 through L3C2 and probably the rest of the grid) get the same edit to keep them consistent. Because the field has package visibility, I still need to look for any code outside these classes that reads .keypad on a listener. The compiler will flag any I miss. No new test is needed. The existing swipe tests, if there are any, should still show each direction reaching the right move method with the right cell number.